The cave foreground keeps its scrolling stone images in a list named `trees`, which looks like it was carried over from another layer and makes the code misleading to read. Related asset fields elsewhere are also misspelled (`sensitiviy1`–`3`). Names should match what they hold, so the code is easier to follow and search, with no change in behaviour.

`Fg_cave` builds ten images from `T.cave_stones`, each at y -30 and x of i times 200, and stores them in a list called `trees`. In `go`, every image moves left by the given distance. An image counts as out once its right edge passes x = 0. Each out image is then taken from the front of the list and put after the current rightmost one, 150 further along. The logic is sound. Only the field name is wrong, because these are stones. I'll rename the field to `stones` and update every use in the constructor and in `go`. This is a pure rename, so the 200 versus 150 spacing and the out-of-screen condition stay as they are.

The misspelled `sensitiviy1`, `sensitiviy2` and `sensitiviy3` constants on `T` get corrected in the same pass. `SensitivityBar` needs its references updated to match. The field declarations on `T` change too, and I still need to check any other callers. A test only has to show that everything compiles and that scrolling and recycling positions come out the same as before.